The playback panel's repeat-mode handler is written against opaque base types (nb.j_2, mb.l_2, cb.n_2) and a bare field q. Nobody reading it can tell it is a Kotlin function reference. It should use the standard Kotlin function-reference and Unit types so it reads clearly and matches the other panel and search observers.

PanelRepeatModeHandler is a one-argument function reference to PlaybackPanelFragment.onRepeatModeChanged. Its invoke casts the argument to Integer and calls PlaybackPanelFragment.updateRepeatMode on the receiver. Today it extends nb.j_2, implements mb.l_2, reads the receiver through a field called q and returns cb.n_2.a. Those names are unclear, yet they behave like Kotlin's FunctionReferenceImpl, Function1 and Unit.INSTANCE. I'll switch to those real types in the same way as the shuffle, progress, metadata, playback-state, loading and error observers.

FunctionReferenceImpl's constructor takes the arity and a flags value that the old super call lacks. So I'll pass 1 as the arity, keep the receiver, class, name and signature string unchanged, and pass 0 for flags. The receiver is read as this.receiver, and invoke returns Unit.INSTANCE. Behaviour should not change. invoke still forwards the Integer, which may be null, and still fails with a ClassCastException if the receiver is not a PlaybackPanelFragment. A test should confirm that invoking with a mode reaches updateRepeatMode on the right fragment and returns Unit.INSTANCE. It should also check that getName and getSignature report onRepeatModeChanged.